The activity is full of bare numbers that stand for framework values. SDK checks compare against 16 and 22. Every call that opens the app's shared preferences passes 0 as the mode. To know what any of these means, a reader has to remember the Android API table or the Context documentation. The same habit shows up in the web view fragment and the FNP view. The code should state its intent: which Android release a branch targets and which preferences mode is used. Behaviour must stay exactly as it is, so that future changes to these checks are easier to get right.

In this activity the API-level gates are written as raw integers. The full-screen branch uses `SDK_INT < 16`. The runtime-permission branches use `SDK_INT > 22`, both in the check for recording permission and in the two click handlers that call `requestPermissions` for RECORD_AUDIO and ACCESS_FINE_LOCATION. Every `getSharedPreferences(EvmerelSharedPreferences, 0)` call also passes a literal 0 as the mode. That covers reading the user age, the recording-permission flag, the last cache update time and the last selected sector, and writing those same values. It works, but nothing at the call site says what 0 or 22 means.

The need is readability, not a bug. The comment above the permission check already says "from API level 23 on", while the code says "greater than 22". A reader has to translate that, and it is exactly the kind of off-by-one boundary that gets changed wrongly later. Named constants make the intended release explicit. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so the comparisons keep their exact meaning. `Context.MODE_PRIVATE` is 0, so the preferences file is opened the same way as before.

I could flip the permission checks to `>= Build.VERSION_CODES.M`, which matches the comment's wording more directly. I'd rather keep each operator untouched and only swap the literal for its named equivalent. That way the change is mechanically equal: the same comparison, the same constant value, and nobody has to reason about whether the boundary moved. The same rule applies to the full-screen branch, which stays `<`. Pulling the repeated `getSharedPreferences` calls into a helper would also be tempting. That is a separate refactor, though, and it would widen the change beyond naming, so each call site keeps its own lookup and only the mode argument changes.

Edge cases are few because the values are identical. Inlining matters slightly. `VERSION_CODES` fields and `MODE_PRIVATE` are compile-time constants, so they are folded into the bytecode, and devices on any API level see the same numbers as before. `Context` is already used throughout this file (`Context context = ...`), so it is probably already imported, but I'll confirm the import is present. The only thing that could go wrong is picking the wrong version code. That is why I'm checking JELLY_BEAN against 16 and LOLLIPOP_MR1 against 22 rather than trusting names from memory.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In the web view fragment, `SDK_INT > 15` becomes a comparison with `ICE_CREAM_SANDWICH_MR1`, and `getType() != 0` becomes a comparison with `WebView.HitTestResult.UNKNOWN_TYPE`. In the FNP view, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Each of these again substitutes a named constant with the same value.

Since nothing observable changes, a test should pin down that nothing changes. With a preference file written before the change, the app still reads the stored age, last cache update and last selected sector. On an API 22 device the stored recording-permission flag is still consulted. On API 23 and above `checkSelfPermission` is used. The full-screen flag path is still taken only below API 16. If there are unit tests around the preference keys, they should keep passing unmodified, which is the main evidence that the substitution was exact.